The compose lambda classes for the toggles and the form field groups, ToggleContent among them, are typed against unclearly named function interfaces (mc.e_2, mc.c_2, mc.f_2). That makes them hard to read and hard to pass ordinary Kotlin lambdas into. They should be typed with the standard Kotlin function types, so callers and the compose runtime can use them directly.

Today ToggleContent implements mc.e_2 and stores its three change callbacks (onStartChange, onEndChange, onDefaultChange) as mc.c_2. The arities line up with Kotlin's function interfaces. The content lambda takes a Composer and a changed flag, so it is two-argument, like Function2. Each toggle callback takes the new checked state, so it is one-argument, like Function1. In the sibling classes mc.f_2 plays the part of Function3. I will swap the interface and the field and constructor types for kotlin.jvm.functions.Function2 and Function1 and add those imports. I will not wrap the old interfaces in adapters, because adapters would leave two parallel function hierarchies in place.

The same swap has to happen in BankTypeFormContent, DateFieldContent, FileCategoryContent and the other holders. Every site that builds these classes or calls their callbacks probably needs a look, since anything still handing over mc.c_2 instances will no longer compile. The invoke body and the changed argument, which the constructor ignores, keep their behaviour. A test should check that ToggleContent can be passed where a Function2 is expected, and that each toggle's Function1 gets the new checked value.